The Robolectric form tests (HivInfoFormTest, PlaceFormTest and the shared Forms base) are flaky. Network answers arrive on the main looper late. They can put up an extra toast after the one a test checks. They can also change the alert dialog between the moment a test sees it and the moment it reads it, and they can even reach the next test's screens. Assertions about "the latest toast" or "some dialog is up" then fail or pass for the wrong reason. The tests should check that the expected message actually appeared, whatever came after it, and each test's late answers should stay within that test.

Today the tests compare against ShadowToast.getTextOfLatestToast(), both directly and through the Forms.toast and submitSays helpers. In HivInfoFormTest, after tapping hiv_seri_img the test expects "正在获取" to be the latest toast, then waits for "刷新成功". A refresh answer that comes back quickly can overwrite the first toast before the assertion runs. The same thing happens after a submit finishes the form: "提交成功" may already have been followed by another toast. The message is right, but "latest" is the wrong question to ask.

I'll switch these assertions to ShadowToast.showedToast(text). That asks whether the message appeared at all, which is the behaviour we actually care about. Pinning down exact ordering would mean stubbing out the timing of every answer. Because showedToast looks at the whole history, a stale earlier toast could now satisfy a later check. So where a test looks for a second message, I'll call ShadowToast.reset() first, as I do before tapping hiv_seri_img. submitSays already resets before its click. Forms.toast, the submit helper and PlaceFormTest get the same change so they all behave consistently.

The ID-lookup checks have a related problem. Forms.settle waits only until getLatestAlertDialog() is non-null. In the second step the test calls ShadowAlertDialog.reset() and types a new ID, so a late answer from the earlier lookup could raise a dialog that ends the wait before the real one shows up. I'll make each wait also require that Forms.message() contains the expected record ("D901" or "D902"). That way the wait ends only on the right dialog, and the exact-text assertion after it stays strict.

Finally, answers still in flight when a test ends can land in the next test's screens and pollute its toasts and dialogs. In the Forms @After I'll loop a few times: sleep briefly, then idle the main looper, so pending answers drain while the current test's activities are still the ones receiving them. stop() will need to declare throws Exception. The tests should still pin down the exact dialog text, the filled-in fields, and the pushed detection fields, so loosening the toast checks does not weaken what they verify.